The generated protobuf message classes, GetDirectChatResponse among them, do not compile against the standard protobuf-javalite runtime. They call ByteString methods such as w() that the library does not provide. Each Builder also routes NEW_BUILDER through a public constructor that takes a marker type from an outside package. The messages should build against stock protobuf with no extra marker types.

In GetDirectChatResponse, addGalnelixBytes checks the ByteString for valid UTF-8 and then converts it with byteString.w(). That is not a method on com.google.protobuf.ByteString. The conversion it needs is toStringUtf8(). The Builder also has a public Builder(ChatBuilderTag) overload that only calls the private no-arg constructor, and dynamicMethod's NEW_BUILDER case calls it with a null cast. That ties the file to app.marker.ChatBuilderTag for no benefit. The outer class can already call the private Builder() constructor directly, because Java permits access to private members of nested classes.

So I will switch to toStringUtf8(), drop the marker constructor and its import, and have NEW_BUILDER return new Builder(). The other option is to keep the marker class around as a stub, but that leaves a pointless dependency in every message.

The same pattern appears in OpportunitiesListRequest, NetworkMemberRoleFilter, GetCompletedQuestsResponse and WorkHistorySettingsResponse. Their ByteString.i(...) calls become copyFromUtf8. Any getters in this file that use i() probably need the same fix. I still need to check whether anything else references the marker classes before deleting them.

A test should build a message through newBuilder(), add galnelix entries as bytes and as a string, and confirm the UTF-8 round trip. It should also confirm that invalid UTF-8 bytes are rejected by checkByteStringIsUtf8.